MainActivity hardcodes the preference key "us_id" and the 1500 ms double-back-to-exit window as bare literals. These values are probably needed elsewhere. If they drift between places, saved user IDs go missing or exit timing becomes inconsistent. Each should have one named definition that every caller shares.

In MainActivity, the callback that receives the user ID writes it through SharedPreferencesHelper under the literal key "us_id". The back-press handler resets doubleBackToExitPressedOnce after a literal 1500 delay. Anything else that reads the user ID has to repeat that exact string, and a typo only shows up as an empty value at runtime. I'll give the key a home on SharedPreferencesHelper as KEY_USERID, since that class owns the preferences file. The exit interval is app-wide behaviour, so I'll put it on App as EXIT_INTERVAL. I'm keeping the values identical so users who already have data stored under the old key still have it read back. While I'm in SharedPreferencesHelper, I'll replace the mode literal 0 with Context.MODE_PRIVATE, which is the same value.

Other places that read "us_id" or use 1500 still need a check so they switch to the constants too. A test should confirm that a value saved under KEY_USERID still loads under the old key name. It should also confirm that EXIT_INTERVAL stays 1500 and has a type Handler.postDelayed accepts.